In MallListPresenter, the private helper that casts the presenter's view is named getMallView(), yet it returns a ProductView. The mismatched name is misleading to anyone reading the presenter. It should be renamed so it says what it returns, with no change in behavior.

The presenter keeps a generic view field inherited from SimplePagedPresenter. It uses a private accessor, getMallView(), that casts that field to ProductView. Two places call it. search(keyword) calls it to clear products after resetting paging, and onLoaded(list) calls it to show the loaded list. The name suggests a "mall view" type, but the cast and the methods called on it, clearProducts and showProducts, are all ProductView. I want the accessor named after the type it returns, so getProductView().

Because the method is private, the rename only touches this class. I just need to update both call sites in search and onLoaded, and I don't expect any effect elsewhere in the project. I'm leaving the class name MallListPresenter as it is, since renaming it would spread to other files and go beyond this cleanup. Nothing changes at runtime, so existing tests of search and onLoaded should pass unchanged. No new test is needed beyond confirming the class compiles.